Several classes that PhotoDisplayUtil depends on have been moved to Kotlin, and the file no longer builds against them. QuMagieApp now exposes its context as a property, MyAlbumItem's cover field has a new name, GetPhotoAPI.getPhotoUrlToken no longer accepts a null quality, and the image-search bitmap path refers to helper classes it can no longer use. Kotlin code also calls PhotoDisplayUtil.getInstance() the way Java code does, and that call does not resolve. PhotoDisplayUtil should compile again and behave as before, and existing Java callers must keep working unchanged.

PhotoDisplayUtil reaches the application context in four places (resolveThumbnailSession, viewerSession, the background-blur sizing and the local-file decoding path) by calling QuMagieApp.getContext(). Now that QuMagieApp is Kotlin, those statics are properties, so each call becomes QuMagieApp.context. The other files changed alongside this one use the same pattern, with QuMagieApp.instance and QuMagieApp.castManager. DisplayMyAlbumCoverWithGlide reads albumItem.IAlbumCover twice. The converted MyAlbumItem names that property iAlbumCover, so both the argument to GetAlbumAPI.getMyAlbumCoverToken and the ThumbnailTokenStore lookup have to move to the new name together. If only one moved, the token would come from a different key than the URL.

The suspend bitmap fetcher passes its nullable quality straight into GetPhotoAPI.getPhotoUrlToken, and that function now takes a non-null String. I could make quality non-null in this function's signature, but that pushes the change out to every caller, and I have not checked all of them. Falling back to "1" keeps the signature and makes an explicit choice for null. I still need to confirm what the API did with a null quality before, so that "1" matches the old behaviour rather than silently changing the image size that callers get.

getLocalImageBitmapForImageSearch builds a target and a cancellation handler from the image-search-specific closure classes. Those are probably gone or unusable now. The body of this function is the same shape as the ordinary local bitmap fetch: it resumes a continuation from a Glide bitmap target and clears that target on cancellation. Switching to PhotoDisplayUtilGetLocalImageBitmapTargetClosure2x1x1 and PhotoDisplayUtilGetLocalImageBitmapClosure2x1x1 should therefore behave the same. I will check that those classes resume with the bitmap and release the target in the same way, because a mismatch there would leak a Glide request or leave a coroutine hanging.

mContext is declared protected, and in a final class that only limits outside access. Some of the helper closures or other converted Kotlin code probably need to read it, so I will make it public rather than add an accessor. Its nullability stays the same, and the Glide calls keep asserting it with !!.

The companion's instance is @JvmStatic with a protected setter, so Java sees a static getInstance(). Kotlin callers that were written against the Java shape call getInstance() and get nothing. If I add a plain getInstance() function to the companion, its JVM signature clashes with the generated getter. Annotating it with @JvmName("instanceForKotlin") avoids the clash: Kotlin resolves getInstance() by its Kotlin name, while Java keeps the existing static getter. MediaPlayerManagerV2 gets the same treatment, so the approach stays consistent across the migrated singletons. I prefer this to rewriting every Kotlin caller to use .instance, because those callers live in files that are still being moved over.

For testing, the main risk is behaviour drift, not compilation. A test should pin down that a null quality produces the same URL as the explicit value "1". It should check that the album cover URL and the token lookup use the same cover identifier. It should confirm that cancelling getLocalImageBitmapForImageSearch clears the Glide target. Finally, it should check that getInstance() in Kotlin and PhotoDisplayUtil.getInstance() in Java return the same object after init.